The delete flow for comments and moments is only covered by a test that calls the action objects directly. It never goes through the screens a user actually taps. I want the author deleting a friend's comment and then the moment to be exercised from the moment screen the way a user reaches it, so the covered behaviour matches what people actually do.

In MomentJobsTest, theAuthorDeletesAFriendsCommentThenTheMoment sets up Ann's moment seen by Ben and has Ben comment. It then switches to Ann and builds a MomentsFeedStore. Next it constructs DeleteCommentAction and DeleteMomentAction by hand with callbacks and a ToastState, and asserts on the updated comments, the commentCount and the emptied feed. That checks the wiring of the action classes, not what the user does on screen. It also ties the test to their constructor shapes.

The screen-level story belongs with a Robolectric test that launches MainActivity and taps Chats, then Moments, then the moment text. A new MomentScreenTest does this, and its header says it covers the author deleting a comment and then the moment. So I'm dropping the duplicate from MomentJobsTest instead of keeping two versions that can drift apart. The replacement should pin down three things: the comment disappears on the server, the count drops to zero, and the moment no longer appears after a forced reload. I still need to check whether any helpers in MomentJobsTest, such as post or momentsOfAnnSeenByBen, are now unused by the remaining tests.